Sharing a meal detail screenshot has three problems. If anything goes wrong while the image is captured or saved, the toolbar, the quantity row and the bottom button stay hidden, so the screen is left broken and the user gets no feedback. The saved screenshot is PNG data but gets a .jpg file name, which can confuse other apps. Typing something like "." into the quantity dialog crashes the app. The share flow should recover and tell the user when it fails, the file name should match its format, and bad quantity input should show the usual range message.

The share routine hides the toolbar, llQuantity and tvButton so they stay out of the screenshot. Its own comment says they come back only when outputMediaFile.createNewFile() succeeds, and the catch block only calls printStackTrace. So any exception, in file creation or later, leaves the fragment without its toolbar and controls. I will put the recovery in the catch. It shows a short "Unable to share" toast, sets the three views back to VISIBLE and resets llQuantity's layoutParams to MATCH_PARENT by WRAP_CONTENT. That reset probably mirrors what the success path does. I still need to check that those params match how the layout is normally restored. The catch uses requireView() because it runs on this fragment's view. I'll reword the comment so it names the catch as the fallback. A createNewFile() that returns false without throwing still leaves the views hidden, and I should look at that separately.

The compress call writes PNG (the nearby comment notes that quality 85 does nothing for PNG), yet the media file name ends in .jpg. Changing the extension to .png is the smaller fix. Switching to JPEG would change image quality and what actually gets written.

In the quantity dialog, after the empty check, value.toFloat() throws NumberFormatException on input like "." or "-". Checking toFloatOrNull() == null first sends that input to the existing "between 1 - 2000" toast. Tests should cover a non-numeric quantity showing the toast without a crash, "0" and "2001" still being rejected, a forced save failure bringing the views back, and the saved file name ending in .png.